In the discussion list, the like button is debounced so rapid taps only send the final state to the server. But if a user likes one post and then quickly taps like on a different post, the first post's pending like is lost or misattributed. The shown like count also isn't stored on the item, so it goes stale when the row re-renders. Each post's final like state should reach the server, and the counts should stay consistent.

Right now the like handler flips the icon, calls item.setLiked, and writes like_count±1 into tv_community_collect_num. It never updates the item's own count, so when the row is rebound the old like count probably comes back. It then starts a single shared clickTimer only when clickTimer is null. The countdown is 400 ms, and on finish it presumably sends the request for whichever item it captured. Because there is one timer and nothing records which post it belongs to, a tap on a second post inside the window either reuses the running timer or leaves the first post's state unsent. I'll call item.setLikedCount alongside setLiked in both branches so the model matches the text.

For the debounce I'll keep the single timer instead of moving to a per-item timer map. I'll remember its owner in a new field, clickTimerItem. If a timer is running for a different item, I cancel it, null it, and immediately call setLiked(clickTimerItem) to flush that post's pending state. Then a fresh timer starts for the new item. Taps on the same item keep the existing debounce behaviour, and the comment should say so. A test should cover three cases. Like on A, then like on B within 400 ms, must send both requests with the right states. Like then unlike on one post must send a single request. After a scroll-away rebind, the count must show the updated value.